The enter handler for PHP string literals checks for a caret inside an escape sequence in two separate places, one for single-quoted and one for double-quoted content. This duplication is hard to follow. The check should live in one place with no change in behavior for either quote style.

Right now a single-quoted literal gets an isEscape check with the flag set to true and returns isSmartEnter if it matches. Any other node type gets a second isEscape call with false, placed at the top of the non-single-quote block before the interpolation checks. Both calls exist for the same reason: a split inside an escape sequence would leave two invalid halves. The only difference between them is which quote style's escapes count, so I can fold them into one call whose flag is the comparison nodeType == PhpTokenTypes.STRING_LITERAL_SINGLE_QUOTE, and move the explanatory comment onto it.

I need to confirm the order of evaluation stays the same. For double-quoted content the escape check still runs before the checks for closing braces, non-literal parts and opening braces, because the merged check sits directly above that block. Single-quoted content still returns early on an escape and otherwise skips the block. Existing tests should pass unchanged. A useful pair of tests puts the caret inside a backslash escape in each quote style and confirms that no split happens.